In the wallet tests for coin sellers, two tests each do the same steps by hand. They stub the seller's proxy info with the "Fast top-ups" notice, build the two accounts (type 5 with 1200, type 3 with 900), open the wallet, wait for 1200, tap into the top-up page and wait for the notice. Anyone changing how a coin seller reaches that page has to edit both copies, and the two have already drifted: only one attaches diagnostics to its assertion. I want one shared route to the top-up page, used by every test that needs it.

Right now coinSellerTopsUpAUserAndSeesTheRecord and coinSellerTypingAFractionalAmountIsAskedForAReasonableNumber both open with the same navigation. Each one stubs fetchUserProxy with a level-1 UserProxyEntity whose notice is "Fast top-ups", builds the two HiTradeTypeEntity accounts, and opens HiPurseActivity through the "Mine option wallet" row. Each waits for "1200", taps tvDcReplace, takes the next HiDcReplacePageActivity and waits for "Fast top-ups". The only real difference is that the first test's final assertion carries a message with the page texts and the backend methods called, while the second test's does not. That difference is accidental, and it means a failure in the second test tells you less than the same failure in the first.

I'll pull the shared part into a private helper, coinSellerTopUp(), that returns the HiDcReplacePageActivity once the notice is on screen. The helper keeps the diagnostic message on its notice assertion, so both tests now get it. It's the same approach I'm taking in the room gift counter tests, where openCounter() does the bot-menu navigation. Keeping the two test files alike makes them easier to read. I'm not putting this in @Before, because other tests in the class don't go through the coin-seller wallet and shouldn't pay for it or have its stubs registered.

The stubs need care. The fetchUserProxy stub belongs in the helper, because the top-up page can't show its notice without it. The stubs only the first test uses stay in that test: fetchTradeSimpleUser, submitRemark, and the fetchTradeList with records 501 and 502. I'll register them before calling the helper, which changes the order from before, when fetchUserProxy was registered first. Since the backend is probably stubbed by method name, registering them before navigating shouldn't change anything. The fractional-amount test never needed those stubs, so it calls only the helper.

Nothing else in the tests changes. Both still type "4401" into etUserId, then the first enters "200" and the second "10.5" in etValue before tapping tvOk. The assertions after the helper stay as they are. The helper's doc comment records what state it produces: a coin seller with a type-5 balance of 1200, on the top-up page, with the seller's notice showing. A reader then doesn't have to read the helper to know what's been set up.

As for what the tests pin down, the helper's own assertions make sure the page really showed the notice before a test interacts with it. The first test still checks that a top-up shows the record. The second still checks that 10.5 gets the reasonable-number toast and doesn't crash. To check the refactor, I'll run both tests and confirm they pass as before.